The helper class in app.messaging that `hashCode` implementations and argument checks call is named `HashUtils`. It also holds `checkNotNull`, `requireField` and `mapCapacity`, which have nothing to do with hashing. Call sites should use the class's new name, `ArgChecks`. Hash results and check behaviour must stay the same.

In `UpdaterState.hashCode`, the hash folds baseTree (through `nullableHash`) and baseNode (through `ProviderFactory.hashOrZero`), multiplies by 31, then mixes in `arguments` and `additionalSnapshots` with `mixHash`. `HashCodes.hashObject` on `canonicalNameForWrite` finishes it, so it covers the five fields equals compares. I only change the owner of `nullableHash` and `mixHash` to `ArgChecks`. The arithmetic, the argument order and the `ProviderFactory`/`HashCodes` calls stay as they are. I rename the class rather than split the non-hash methods out, because a split would mean choosing a new home for each method and touching callers unevenly. A plain rename keeps every method signature and behaviour identical.

Every other caller has to move with it: the various `hashCode` bodies, `checkNotNull` in `ThreadMenuItemProvider`, `requireField`, `mapCapacity`, the import in `GrowthGenericAdminMessageData`, and the class comment in `IndirectPointerEventData`. A test should check that `UpdaterState` hashes are unchanged for equal and for differing field values, including null baseTree and baseNode.